When a data service fails to become ready, the parent info handler prints the error and stops. The remaining data sync never runs, and a null message crashes with a NullPointerException. A failure should be logged without crashing and the rest of the sync should continue.

Right now ParentBilgiServiceHandler only enqueues GetParentBilgi when isSuccess is true. On failure it calls print(message!!). A null message throws, and even with a message nothing calls back into the activity. The chain of data services therefore stalls at this step. The success path probably keeps the chain going from inside ParentBilgiResponseCallback, so the failure path needs a way to keep going too.

I'll drop the !! and print the nullable message directly, which just prints "null" instead of crashing. Then I'll call activity.continueDataServicesForChangedDatas() so the next service still runs. Other handlers in the chain have the same shape, a not-null assertion or an elvis throw on failure, and they need the same treatment. I'll also update the KDoc. A test should check that a false isSuccess with a null message doesn't throw and that it triggers continueDataServicesForChangedDatas exactly once.